Each day's fourth "Mi Rutina" fragment, MiRutina1Frag4, is wired to the adapter class named RecyclerAdapter4 in that day's adapter package. The adapter for these 18-exercise lists is being renamed to RecyclerAdapter7, and every day's fragment has to refer to it by the new name so the project keeps compiling. The screen itself should not change: same layout, same list contents, same tap handling. The class comment should also stop tying the fragment to a particular adapter number, since that note goes stale easily.

Right now MiRutina1Frag4 in the Dia6 package imports RecyclerAdapter4 from Dia6.adapter. It implements that adapter's ClickListener, keeps an mRecyclerAdapter field of that type, and builds it in the view setup with getContext() and wordsList. The list is still empty at that point and prepareWordsList fills it before the first layout. The fragment is about to use RecyclerAdapter7 instead, so all four references to the old name have to move together: the import, the implements clause, the field type and the constructor call. If any one is missed, the build fails.

A straight rename is enough here. Nothing in the fragment looks at the adapter beyond construction, setListener and the ClickListener callback. As long as RecyclerAdapter7 keeps the same constructor signature and the same nested ClickListener interface with the same callback the fragment overrides, nothing else needs to change. That still needs a look in the Dia6 adapter package. Making the adapter class itself carry the change would probably be more work, because the other days' MiRutina1Frag4 fragments in Dia1, Dia2, Dia3, Dia5 and Dia7 receive the same swap. The class javadoc still says "uses RecyclerAdapter4", so I'll drop that clause and keep the note about the 18 exercises.

Things to check afterwards: the build passes, the list still shows its 18 entries in prepareWordsList order, and a tap still goes through the listener into itemClicked and then on to WordActivity. Any Dia6 reference to the old class name outside this fragment also needs a search.